The lambda helper classes for the SSO screen cannot reach the activity's behaviour: there is no public way to forward a loaded practice logo, a portal SSO status change, or the header accessibility announcement into SSOActivity. These callbacks need reachable entry points so the logo, SSO status and TalkBack announcement keep working.

SSOActivity already has the real handlers: onPracticeLogoLoaded sets the logo bitmap or falls back to the profile drawable, and onPortalSSOStatusChanged reacts to PortalSSOUseCase status. The lambda classes are being reworked so their dispatch is public and invoke no longer carries @Override, and the bitmap one forwards on a remainder of 316. They probably call into the activity by a per-lambda method name. So I am adding thin public methods, _lambda$onCreate$0$SSOActivity and _lambda$new$2$SSOActivity, that only delegate to the existing handlers. That keeps the logic in one place rather than copying it into each lambda class.

The announcement lambda captures nothing from the instance, so it needs a static entry point. I am adding invokeStatic, which uses the same keyed switch as the sibling classes, code % (RandomSource.nextIntCached() ^ 0xd495b406). A remainder of 9 casts args[0] to TextView and args[1] to String and calls announceForAccessibility. Every other remainder returns null. If the key makes the divisor zero, it throws ArithmeticException, as in the other dispatchers. I still need to check the callers that pass these codes. A test should pin down that remainder 9 announces on the given view, and that the two instance methods reach the logo and status handlers.